The click listener's null checks in ToolbarClickListener pass their arguments in the wrong order. The "this$0" name string goes in as the value and the toolbar goes in as the name. A null toolbar would go unnoticed, or a failure would give a confusing message. The checks need to test the toolbar and name it properly.

In both branches of ToolbarClickListener's onClick, the case 0 path and the default path, the code calls Intrinsics.checkNotNullParameter("this$0", cpToolbar), with cpToolbar2 in the default path. The method takes the value first and the parameter name second. So today it checks the string literal, which is never null, and uses the CpToolbar as the name. The check therefore never fires for a null toolbar, and the message it would build is wrong. The fix is to swap the arguments so the toolbar is the checked value and "this$0" is the name. The same reversed order appears in many other classes, such as coroutines setting AuthHolder.baseUrl, Response, and BomAwareReader. Those need the same swap, and some places that call Intrinsics.f probably need it too.

I am keeping the call itself rather than replacing it with a hand-written null check. That keeps the Kotlin-style message format callers expect. Nothing else in the handler changes: the moreLayoutVisibility == 0 gate and the onBackHideBack path stay as they are. A test should build the listener with a null toolbar and expect an exception that names "this$0". It should also confirm that a non-null toolbar behaves exactly as before.